When no search history is stored for the current cache key, the search-history list view keeps whatever entries it held before. It can then show stale history, for example from another key or after the history was cleared. It should show an empty list whenever nothing is stored for the key.

Right now getCache reads the string stored for getCacheKey() from MMKVCacheTool. It clears mCacheList only inside the branch where that string is non-empty, then rebuilds the list from the parsed JsonArray. When the stored value is empty, the clear never runs and the old entries survive. The doc comment even describes this: the list "keeps its current entries". That behavior is the bug. If the key changes, or the stored history is wiped, the view still holds the previous items.

The simplest fix is to call mCacheList.clear() unconditionally before the emptiness check. The list then always reflects storage, and the loop's existing rule stays as it is: a failing element stops the loop and keeps what was read before it. I'll update the comment so it says the list is left empty when nothing is stored. A test should load some history, then empty the store for that key, call getCache again, and check that mCacheList is empty.